The Me tab tests have two gaps. The host-tab test opens and closes a room that started 90 minutes before "now", so whether that session counts as today depends on the hour the suite runs, and it can fail shortly after midnight. The full-screen wall test uses two plain images, so it never checks that a video item is played as a video. The tests should be stable at any hour and should confirm that a video shows as a video and a photo as an image.

In hostTabShowsTodaysCardsAndLiveTimeAndOpensItsRows the test opens a room, sets room.openedAt to store.now() minus 90 minutes, closes it, and then expects today's cards and live time. If the suite runs between midnight and half past one, the session starts yesterday and the "today" totals probably drop it. The fake backend already has a clockShift field, so I move the store's clock to the noon hour of the current day before opening the room. Pinning to the 12 o'clock hour leaves ample room both ways for the 90-minute offset. I am assuming store.now() adds clockShift to the real time, which I should confirm. I use Calendar.getInstance() so the test follows the local day, which is probably the day the app uses for "today".

In wallOpensFullScreenAndDeletesTheShownItem both wall items are plain images, so the pager's video path is never exercised. I turn the newer item into a video by giving it a cover URL and setting video_url to a clip. Inside MeWatchActivity I find each page by tag. For the video page the tag is newer.video_url, and I assert that me_page_video is VISIBLE and me_page_image is GONE. For the older photo I look it up by older.url and assert that me_page_image is VISIBLE. This does not check the newest-first order. The page tags and the me_page_video and me_page_image ids have to exist in the page layout and adapter, so I need to check that the watch pager tags its pages this way.

The delete step after this stays as it is. It clicks tv_delete_image and expects only the older item to remain, so deleting still applies to the shown page, which is the video.